Three problems in the transducer selector. Picking the Bluetooth headset while the audio mode is not yet in-communication only switches the mode; SCO does not start, so the user has to tap a second time. A handset-key press after the wired handset was chosen falls back to the speaker, but the selector does not record the speaker as the current transducer. When two selectors exist and both are torn down, one media-button receiver stays registered, because the registered flag is shared by every instance. All three should behave correctly, with tests that keep them fixed.

Today startBT checks the audio manager's mode before starting SCO. If the mode is not MODE_IN_COMMUNICATION, it sets the mode and returns early. The comment there says so: SCO is not started and btStartCounter stays unchanged, so a second call is needed. For a user, a single tap on the Bluetooth headset entry outside a call therefore switches the mode and nothing else. I want that branch to set the mode and then fall through to start SCO and count it. The one case that should still return without counting is when there is no audio manager at all. I am keeping the mode switch rather than dropping it, because SCO still needs the communication mode set first.

In MediaButtonReceiver, the DOWN phase of a handset hook key clicks containerSpeaker and disables containerHandset. The comment describes it as falling back to the speaker. Yet after an UP has selected the wired handset, a following DOWN leaves currentSelectedTransducer not pointing at the speaker. The click by itself probably does not update that field on this path. The direct fix is to assign containerSpeaker to currentSelectedTransducer right after the click. I will also update the comment so it says DOWN marks the speaker selected.

The receiver problem comes from isMediaButtonReceiverRegistered living in the companion object, even though each instance registers its own mediaButtonReceiver. Take two selectors. Tearing down the first one unregisters its receiver and clears the shared flag. The second teardown then sees false and skips its own unregister, so a receiver is left behind. Moving the flag to a private per-instance field makes each selector track only its own registration. The class KDoc needs rewording: it should say that only the AudioManager and the SCO start count are shared, while the receiver, its registered flag and the device callback belong to each instance.

Because audioManager and btStartCounter stay in the companion, they outlive each Robolectric test's application. A cached manager from an earlier test, or a leftover count, would change what startBT does. So the test class needs a setup step before every test that nulls TransducerSelector.audioManager and resets btStartCounter to zero.

The tests should pin down three things. First, clicking containerBTHeadset with a connected headset profile and BLUETOOTH_CONNECT granted leaves the audio manager in MODE_IN_COMMUNICATION and btStartCounter at 1 after one click. Second, broadcasting a media-button UP of KEYCODE_WIRED_HANDSET_HOOK and then a DOWN of KEYCODE_CORDLESS_HANDSET_HOOK, and idling the main looper, leaves currentSelectedTransducer equal to containerSpeaker. Third, after creating two selectors and calling markAsTeared on both, no receiver for ACTION_MEDIA_BUTTON remains registered.